ListLoadTask is hard to read and maintain. onPostExecute casts its argument into a local ListData variable that nothing uses except a final hand-off to super. The no-history intent flag appears only as the bare number 1073741824, with a comment explaining it. Some constructor parameters have names that do not say what they hold. The class should read as clearly as its sibling tasks, and its behaviour must stay exactly the same.

In onPostExecute, result is cast to ListData and stored in data, but every branch reads this.result instead. The code's own comment says both are the same object. So data exists only to be passed to super.onPostExecute. I can drop the cast and pass result straight through. That is the same reference, so the base class behaves the same. It also means a null result no longer goes through a cast it does not need. The magic number 1073741824 is FLAG_ACTIVITY_NO_HISTORY, so I will use Intent.FLAG_ACTIVITY_NO_HISTORY and delete the comment that explained it. The keepHistory condition around it stays as it is. The 60234 request code and the mode comment I leave alone for now.

For the constructor, id becomes extraParam and lr becomes parentLayout. The fields sourceKey and container, and the order they are assigned in, do not change, so callers are unaffected because parameter names are not part of the call signature. I still need to check that Intent is imported in this file. The same tidy-up is being applied to OpenPageTask, FriendDynamicLoadTask and the LayoutParams call sites, so the style stays consistent. A test only needs to pin down behaviour. When keepHistory is false, the started intent carries FLAG_ACTIVITY_NO_HISTORY. The loading dialog is dismissed on both the null-result path and the success path. Super still receives the task's result.